The video meeting status screen picks what to show by comparing the meeting status against bare numbers: -1, -2, 1, 3 and 4. The code that posts these values over RxBus, or passes them when it opens the screen, uses the same bare numbers, and the consultation chat screen checks status 2 the same way. Nothing ties these copies together, so the meaning of each code lives only in comments and log text. Any drift between sender and receiver would silently show the wrong panel. The codes should be defined once and shared by name, with no change to behaviour.

Right now `setVideoViewStatus` in `ShowVideoMeetingStatusActivity` checks `meetingStatus` against literals. -1 shows the "not started yet" panel, and its text depends on `isOwner`. -2 shows the "not created" panel and hides `tvRefresh`. 1 cancels the countdown and starts the waiting flow. 3 shows "会议已结束" and 4 shows "会议已取消". Two kinds of numbers are mixed here. -1 and -2 are client-side conditions: too early to join, or no meeting id. 1, 3 and 4 are server status values taken straight from `data.status`. The only place that explains them is the comments and log text in `OpenVideoChatUtil`.

The values are produced in `OpenVideoChatUtil`, both in `getMeetingStatusByStartTime`, which posts on "REFRESH_MEETING_STATUS", and in the path that calls `showVideoMeetingStatus`. `ConsultationChatActivity` also checks for status 2, meaning started. My plan is to put all of them into one constants holder, `VideoMeetingConstant` in lib_base under `data.constants`. It will hold `TIME_TOO_EARLY`, `MEETING_NOT_CREATE`, `CREATED`, `STARTED`, `END` and `CANCELED`. Then I switch every producer and consumer to those names in the same pass. I could use an enum, but RxBus carries a plain int and `data.status` comes from the server as an int. Int constants avoid mapping code and keep the bus payload as it is. Putting the synthetic negative codes next to the server codes is a compromise. It works because the two sets don't overlap, and the negatives are chosen so they can't clash with real statuses.

The risk is a wrong value. Each constant has to equal the literal it replaces exactly: TIME_TOO_EARLY = -1, MEETING_NOT_CREATE = -2, CREATED = 1, STARTED = 2, END = 3, CANCELED = 4. Otherwise a panel quietly changes. The RxBus subscriber that receives "REFRESH_MEETING_STATUS" and sets `meetingStatus` probably still compares or assigns raw values somewhere, and that needs a look. I should also search for any other `status ==` checks on `VideoChatParams` in the project.

A test should pin the constant values above. It should also cover `getMeetingStatusByStartTime`, checking what it posts for an empty `meetingId`, a start time more than 30 minutes ahead, and statuses 1, 3 and 4, and that it returns true otherwise. For the activity, a test should check that each status gives the same visible panel and text as before.